On the home screen, the filter indicator responds to the wrong state. When filters are applied, the chat button changes colour instead of the filter button. The filter count and the clear-filters button appear or hide based on a progress flag rather than on whether any filter is set. The filter button should highlight, and the count and clear button should show, exactly when filters are applied, so users can see and clear their active filters.

Right now the updater colours `binding.chatButton` and toggles `numberOfFiltersTextView` and `clearFiltersButton` through `AnnotationUtils.setVisible`. All three are driven by `bookingViewModel2.isProgressVisible()`, which has nothing to do with filters. The fix is to colour `filterButton` instead and drive both the colour and the visibility from one check, `bookingViewModel.hasFilterValues()`. Because the colour and the visibility read the same condition, the highlight and the count can't disagree. I'm switching to the shared `setVisible` helper in `app.common`, as the sibling actions do, rather than keeping `AnnotationUtils`. The refresh at the end calls `homeFragment.updatePackageList`, which only works from here once that method is no longer private on `HomeFragment`. So `HomeFragment` has to change too.

I'm also refreshing with `homeViewModel.allPackages` instead of `packages ?: listOf()`. I still need to confirm that `allPackages` is never null and holds the full, unfiltered list. If it isn't, the null-to-empty fallback has to come back. The surrounding comments still talk about a null package list and the chat button's progress flag, so they need a look afterwards. A test should apply a filter and then clear it. It should check that `filterButton` switches between `addBalanceButton` and `primaryGradientEnd`, that the count and clear button show and hide together, and that the count matches the number of filter keys.